The test helpers in TestDevice fall short in two ways. First, resetApp always drops every app singleton and resets the shadow storage manager. So a test cannot restart just the scanning model to check that a finished scan's groups come back from the stored database while the rest of the app, including the device's storage, stays in place. Second, the synthetic photo() image is made of flat shapes, which probably does not give the feature detector realistic, multi-scale detail. Scan tests need copies of one photo to group together and different photos to stay apart, reliably and from a fixed seed.

Right now resetApp builds a fixed list of SingletonHolder objects: ModelManager.Factory, FileTree, StorageRoots, StorageVolumes, the two preference holders, DocumentManager, PermissionManager and ImageGroupStore. Through reflection it clears each holder's instance and restores its creator from the creators map. Then it always calls ShadowStorageManager.reset(). That is right between tests. It is wrong for a restart in the middle of a test. I want a scan test that runs a scan, then throws away only the ModelManager and builds a fresh one, to check that the groups are read back from ImageGroupStore. If everything is reset, the store and the storage volumes go too, so the second manager would see a different world.

The smallest change is to make the holder list a parameter with the current list as its default. Existing callers keep their behaviour, and a test can pass listOf(ModelManager.Factory). The shadow storage reset is tied to the volumes: it only makes sense when StorageVolumes is being rebuilt, so I run it only when StorageVolumes.Companion is in the list. A partial reset then leaves the primary storage folder and its registered volume alone. The loop uses creators.getValue(holder), so any holder passed in must be in that map. That is probably true for every holder in the default list, but I should check it for anything passed in later.

The photo is the second problem. It draws a random background and 120 anti-aliased circles, rectangles and ovals. That image has large flat regions broken by hard edges, and the feature detector probably finds few stable, scale-spread points on it. A real photo has texture at every scale, so I want something closer to that: value noise. For seven octaves the grid has 2 shl octave cells across, so 2 up to 128. Each octave gets a random grid per colour channel, bilinearly sampled and weighted by 0.75 to the power of the octave, and the results are summed into float channels. Finally all three channels are normalised together, using one shared low and high, into 0–255 and packed with Color.rgb into a bitmap made from the pixel array. The output stays deterministic for a given seed, which the tests rely on. The Canvas and Paint imports go away with the shape drawing.

I need to check the bounds. The grid is (cells + 1) by (cells + 1). gx is x * cells / width with x below width, so i is at most cells − 1 and i + 1 stays in range; the same holds for j. Normalising with the shared low and high maps the largest value to exactly 255 and the smallest to 0, so Color.rgb never gets a value outside its range. The only degenerate case is high equal to low, which random floats over many octaves will not produce in practice. The loop costs seven passes over width × height × 3. At the default 640 by 480 that is acceptable for a test helper.

Other code is changing alongside this. The Detector's sampling offsets and one shape-gradient term are being corrected, and a richer image should exercise that code more honestly.

The new scan test should pin down several things. A set of copies of one photo (full size, half size, lower JPEG quality, turned) must come out as exactly one group in both the live event and ImageGroupStore, and photos from other seeds must not join it. The scan state must go through the full sequence and reach progress 100. After resetApp(listOf(ModelManager.Factory)), a fresh manager must restore that one group with the same paths. A cancelled scan must end without Done and report that it is not running.